The class that resolves string resources through a shared read entry point is named dragdefault. That name says nothing about its job, so callers such as getFinalUpChange and awaitEachGesture are hard to follow. Give it a name that states its role, keeping every call site's behaviour as it is.

Right now getFinalUpChange.invoke builds an empty argument array and reads two keys from SearchBarDefaultsInputField101ExternalSyntheticLambda0.validateXivgLIo. It then passes those, two more inline validateXivgLIo calls and a pair of integer constants to dragdefault.read, and casts the result to StringResource. awaitEachGesture follows the same pattern with its own constants. The read method's role is to hand out string resources, but the owning class name gives no hint of that. I'm renaming the class to StringResourceDispatcher rather than wrapping it in a new helper, because a wrapper would add an indirection without making the call sites any clearer.

This is a pure rename. The argument order must stay exactly the same, including the sequence in which the keys are fetched before and inside the call, because each validateXivgLIo call may return a different value. The constants stay untouched too. The Javadoc mentions the old name, so it needs updating. Every other caller of dragdefault also has to switch over, and I still need to search for them. A test should confirm that each caller returns the same StringResource as before.